The test helpers for reading the latest toast, an activity's text, and the visible text under a view are duplicated across several test base classes and MessagesTest. Each is written a little differently. There should be one shared copy so that every test reads toasts and text the same way.

Right now CouponTest imports toastText and text from MessagesTest as static helpers. MessagesTest's toastText runs the toast view through textOf. AccountTestBase and FreshTestBase each define their own toast(), and MineAreaBase and FreshTestBase each define their own shown(). Every one of these casts or walks the toast view or the TextViews in a slightly different way. Since every test class extends AppTestBase, the natural home is there. I'll keep one protected static toast(), text(Activity, int) and shown(View) in AppTestBase and delete the copies. Moving them into AppTestBase is better than having everyone import from MessagesTest, because the import route ties unrelated tests to one test class.

In CouponTest, that means the two shake_count_empty assertions call the inherited toast() in place of toastText(), and the two static imports go away. The unified toast() casts the toast view directly to a TextView. MessagesTest's exit_tip checks and toastIs depend on that, so they should still pass once switched over.